The touch listener that swaps the topic search button's icon between pressed and normal compares touch actions against bare numbers (0, 1, 3), and a comment has to explain what they mean. Make the code state its intent directly so it reads clearly and can't quietly drift out of sync.

In MineTopicAdapter, BtnTouchListener.onTouch checks event.getAction() against 0 to set the focus_pre icon and mark the view pressed. It checks against 1 or 3 to restore the focus_normal icon and clear the pressed state. It returns false so the click listener still fires. The only reason a reader knows 0, 1 and 3 are down, up and cancel is a comment. Elsewhere in the codebase we're doing the same cleanup: tab indices and the @-friends request code are being replaced with named values.

The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have exactly those values. Behaviour is unchanged, and the comment can drop its number decoding. I'm keeping getAction() rather than switching to getActionMasked(). That would be a behavioural change, even if a minor one for a single-pointer button. A test should confirm that down shows the pressed icon, up and cancel restore the normal icon, and the listener still returns false.